The rank response holder and the related model classes use generic field names that hide what the data is. EmotionCollection calls its hot words "tags", its card ranks "emotionItems", its scene ranks "records", its rank categories "moods", and its ts/rt values "createTime"/"updateTime". Readers have to rely on comments to see what each field holds. The writer and the parser then map generic getters like getType or getLevel onto database columns such as id, mood_id and rank in ways that are easy to get wrong. Fields and accessors should be named after the domain data they carry, with no change in behaviour.

EmotionCollection holds everything a rank.do response brings back: a list of hot-word strings, a list of EmotionItem card ranks, a list of EmotionRecord scene ranks, a list of MoodInfo rank categories, and two longs read from "ts" and "rt". The fields are called tags, emotionItems, records, moods, createTime and updateTime, and only the comments say what they really are. The name "moods" is especially misleading, because the list holds rank categories and not moods. "createTime" and "updateTime" suggest lifecycle timestamps, but they are just the ts and rt values from the response.

I am renaming the fields and accessors to match their comments: hotWords, cardRanks, sceneRanks, rankCategories, timestamp and rankTimestamp. Once each name says what the field holds, the doc comments on the four lists add nothing, so they go. I am keeping the short "ts" and "rt" comments because they tie the two longs to their JSON keys. One option is to keep the old names and add better comments, but the problem shows up at the call sites, not in this class. In RankWriter, code like category.getType() being written to "id" reads like a bug even when it is correct. For the same reason, the element classes get matching renames: getMoodId, getId, getRank, getGender and getCards replace the generic id/type/level/icon accessors. EmotionPack gets the same treatment for its deleted-id lists and content lists.

Everything that calls these accessors has to move together. RankJsonParser calls the setters, and RankWriter's storeHotWords, storeCardRanks, storeMoodRanks, storeRankCategories and probably saveResTimestamp call the getters. The tricky part is the element mapping. What used to be getId on EmotionRecord is now getMoodId, and the old getType becomes getId. A careless rename could swap mood_id and id on the way to the database. I need to check every caller of the old names across the project, including any other readers of EmotionCollection.

No behaviour should change. A useful test parses a sample rank.do response and checks the stored rows. Scene ranks should count down from the number of scenes, so three scenes get 3, 2, 1. Category ids should start at -10000 and decrease by position. The mood_id column should hold the mood and not the scene or category id. The ts and rt values should still reach the timestamp storage.